In the splash ad screen, the SDK's ad interaction type is compared against a bare literal 4. The meaning is only carried by a comment, and it is easy to get wrong. The check should use the SDK's named value for download ads, the same as the other screens that check ad type.

In SplashAdActivity, after the splash ad loads, the code checks `ad.interactionType == 4` and, if it matches, attaches a `TTAppDownloadListener` to follow download progress. The only thing that says 4 means "download ad" is the comment above it. If the SDK's numbering ever changes, or someone misreads the literal, download listening quietly stops. The same magic number sits in the `when` over `ad.interactionType` in ResultActivity, so I'm fixing both in one go. Nearby files are getting the same treatment for other bare values: `RESULT_OK`, `VERSION_CODES.N`, `EasyPhotos.RESULT_PHOTOS`, and the WeChat scene constants.

The SDK already exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I import it and compare against it. I'm not defining a local constant, because that would just be a second copy of the SDK's value. Behavior should stay the same as long as the SDK constant equals 4, and I expect it does, but that's worth confirming. A test should check that a download-type splash ad still gets the download listener and that ads of other types don't.